The app's Retrofit API interface has no way to reach the server's invitation and BGM features. The client cannot get the user's invitation info or register a friend's invite code. It cannot run the invitation lottery, send a winner's email address together with the winning numbers, or fetch the list of background-music tracks. The Api wrapper and the screens built on it need these calls, so they have to be declared against the server's existing endpoints. They should follow the same conventions as the other authenticated calls, in particular the timestamp header, so that requests are accepted.

The interface already declares endpoints such as getCoupon, getLocaleList, getReport and getGifts. The authenticated ones take an "X-TalmeLix-Ts" header with a Long unix time, which the Api class fills from currentTimeSeconds(). Nothing in the interface covers invitations, the lottery, address submission or BGM. The Api wrapper is gaining getInvitation, registerInviteCode, lottery, sendAddress and getBgmList, and each one calls into this interface, so the matching Retrofit methods have to exist here or the wrapper will not compile.

I follow the patterns already in the file. The BGM list mirrors getLocaleList: a plain GET with no timestamp header, because the wrapper passes nothing. The four invitation calls take the timestamp header, like getReport. registerInviteCode posts the invite code as a form field, "invitation_code", and returns BaseResponse, since the server probably only reports success or an error. sendAddress is form-encoded too, with "email" and "winning_numbers". Declaring the winning numbers as List<String> on a @Field makes Retrofit repeat the field name once per value rather than joining the values into one string. That is what the server probably expects, but it still needs a look against the backend. The lottery POST has no body, so it carries no @FormUrlEncoded annotation. Retrofit would reject a form-encoded method that has no fields.

New response types are needed: InvitationResponse, LotteryResponse, SendAddressResponse and BgmResponse, each imported here and in Api. Tests should pin down a few things with a mock server. The header is present on the four invitation calls. The registration body carries invitation_code. A list of winning numbers is sent as repeated winning_numbers fields. The BGM request goes to the BGM list path without the header.